Creating a WS_C_TableRule through the argument-array factory throws a NullPointerException when the args array is null or has fewer than four entries. Other optional arguments default to null. A missing rule id should default to zero instead of crashing instance creation.

The factory reads optional arguments from args. metadata, condition and action each fall back to null when absent, and that is fine because they are reference types. ruleId is a primitive long, though. The conditional mixes a null literal with a long, so Java types the whole expression as Long and then unboxes it into the primitive. When args is null or args.length <= 3, the conditional yields null and unboxing throws a NullPointerException. So the "absent" branch can never do what it looks like it does.

A long cannot hold null, so the fallback has to be a real value. I'm using 0L, which is the primitive's natural default, rather than changing ruleId to a boxed Long. Boxing it would ripple into the WS_C_TableRule constructor call and whatever consumes the id, and that still needs a look. A test should build an instance with null args and with a three-element array, and check that both succeed with ruleId 0. A four-element array should still carry the given id through.